The cash order entry screens, both create and modify, misbehave when the price, spend or receive field holds text that is not a number. This happens while the field is empty, holds only ".", or has stray characters. Such input should not break the screen. It should count as "no valid value", so users can clear or retype a field freely while partial input like "12." still reads as 12.

Today `setOrderPriceAmount`, `setReceiveAmount` and `setSpendAmount` strip trailing dots and pass the rest straight to `DecimalNumber(String)`. The comment itself notes that "." becomes "". An empty string, a lone "-", or something like "1.2.3" (where trimming does nothing) is probably rejected by that string constructor, most likely with an exception. That exception would surface inside the view model before anything reaches `inputs`. The trimming handles the "12." case, but it cannot make arbitrary text parseable.

I'd rather not guard this with try/catch around the constructor. I'll parse with `toBigDecimalOrNull()`, wrap a success in `DecimalNumber`, and fall back to `NaN` otherwise. That way downstream code still gets an `OrderEntryInputs.SetOrderPrice`/`SetReceive`/`SetSpend` event, and the existing invalid-value handling probably takes over. `ModifyCashOrderViewModel` has the same three setters and needs the identical change. Tests should check that "", ".", "-" and "abc" emit NaN, that "12." emits 12, and that "1.5" emits 1.5.